The Robolectric host that runs the program as on a device falls short in three places. Asking StatFs about external storage gives nothing useful, though a device reports the size of its disk. Intents with clear-top or single-top always open a fresh activity instead of reaching the one already standing. And when the program kills its own process to relaunch itself, the host either keeps stale activities and dialogs or stops with "every activity of the program has closed". The host should behave as Android does in all three cases, so that programs relying on them run.

Today the host mounts external storage through ShadowEnvironment and adds the sdcard directory, but nothing registers StatFs figures for it. A program that checks free or total space there probably gets zeros from the shadow and may refuse to go on. On a device StatFs reports the disk the storage lies on, so I want that here too. I will make sure the directory exists and register stats with ShadowStatFs, taking total, free and usable space from the real File and dividing each by ShadowStatFs.BLOCK_SIZE. Those block counts go in as int, so a very large disk could overflow. I accept that for a test host.

launchActivity handles every intent the same way. It pauses the top activity, builds a new one, then stops the old one, and it never looks at the intent's flags. With FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP the program expects an activity that is already running to get the intent, so the stack grows wrongly. Before the usual launch I will walk the activities from the top and look for one that is not finishing and whose component matches the intent's. Activities passed on the way are collected. When the match is found, those above it finish. With single-top the match receives the intent through controller.newIntent, and the new activity is not built. Without single-top the match finishes as well and a new one comes up, which is what clear-top alone does. If clear-top is not set, only the top activity can qualify, so the walk ends after the first non-matching one.

I keep this inside launchActivity rather than in launchStarted. That way every path that launches an activity gets the same treatment, and the pause, resume and stop ordering keeps working for the fresh launch.

The third case is a program calling Process.killProcess on its own pid, usually just before it starts itself again. ShadowProcess records this, and I check wasKilled for myPid at the start of launchStarted. The host runs in one process, so I cannot really drop it. Instead I clear the record, reset ShadowDialog, and finish every activity, so they close through their lifecycle and their handlers stop. Whatever the relaunch starts then comes up alone.

There is a catch with that. The check at the end, "every activity of the program has closed", would fire while the stack is empty between the kill and the relaunch. I will keep a processKilled flag that lets an empty stack pass. launchActivity clears it once something is actually launched, and an intent delivered to a standing activity returns before that point, leaving the flag as it was. If a killed program never relaunches, the host no longer throws, and I will accept that.

Tests should pin down a few things. StatFs on external storage reports nonzero block counts. An intent with single-top and clear-top to a lower activity finishes everything above it and calls onNewIntent without creating a second instance. An intent with clear-top alone recreates the target. An intent with single-top alone to a non-top activity launches a new one. After killProcess followed by a relaunch, only the relaunched activity remains, no dialogs linger, and nothing throws.